When the parent screen asks the work statistics fragment to refresh while a statistics query is still running, the request is lost or collides with the running one. The screen can then show figures for the old request parameters. A refresh asked for during a load should not be dropped, and it should not start an overlapping query. The displayed stats must reflect the latest refresh.

The `loading` flag already exists so that reload, pull-to-refresh and a parent refresh cannot start overlapping queries. But `onRefresh` calls `loadStats` unconditionally. Depending on how `loadStats` treats `loading`, a parent refresh during a query either starts a second query or is silently swallowed. If it is swallowed, the answer that arrives next belongs to the earlier parameters, which is stale. I don't want overlapping queries, and I can't cancel the one in flight. So I record that a refresh is wanted, and I act on it when the current query answers.

In `onRefresh`, if `loading` is set, I set `refreshPending` and return. In both answer callbacks, `showHandlerStat` and `showHandlerMessage`, after `finishRefresh()` (which probably clears `loading`), I check the flag. If it is set, I clear it, discard this answer and call `loadStats` again. Rendering a result I know is outdated would only make the view flicker. If `dataProvider` or its `getRequestParams()` is null, I clear the flag and render the answer normally rather than fire a query that can't be built. Several refreshes during one query collapse into a single follow-up. A test should pin down that two refreshes during one query lead to exactly one more query, that the stale answer is not rendered, and that an error answer behaves the same way.